Several click handlers and locals in the app carry meaningless names such as adapter1, view1, uri3 and lis, which makes listener code hard to read. In the exercise screen's option handler, the quick-adapter parameter should get a descriptive name, with no change in behaviour.

In ExerciseActivity the option list's item-click lambda takes a parameter named adapter1 and forwards it to the static selectOption, whose own parameter is also adapter1. It sits beside the real AnswerChoiceAdapter, which is named adapter. The "1" suffix says nothing, and readers can easily mix up the two adapters. selectOption only uses the typed AnswerChoiceAdapter, for toggleAnswer, and the topic's type, so the untyped BaseQuickAdapter is just passed through.

I rename it to quickAdapter, the same name the other click lambdas in the project use for the BaseQuickAdapter argument. I keep the parameter in the signature rather than dropping it, so the method still lines up with the listener's arguments and the behaviour stays exactly the same. This is a rename only. No test change is needed beyond compiling and a quick check that tapping a single-choice or multi-choice option still toggles as before.